The location-services check callback is hard to read. It reaches into the request wrapper through an unclear field name, `b_2`, and it names its two status flags `z` and `z2`. That field is being renamed to `target` across the project, with its companion becoming `kind`. This callback has to follow the rename so it still compiles and behaves the same. Its locals also need names that say what they mean.

Right now the method casts `this.target` to the `platforminfo.c` wrapper and reads `request.b_2` as an `n` to answer the result. A failed task gets an error reply built from `locationServicesDisabled`, with its string and description. A successful task with a null result gets the same error. Otherwise it reads the two flags from `response.a.b`, treating a null states object as false, and replies with the OR of the two. Since `c` now declares `target` instead of `b_2`, all three call sites here must move to `request.target`, or the class stops compiling. Other users such as `TaskRunner.postAudioEvent` are changing the same way, and any remaining readers of `b_2` or `a_3` still need a look.

I'm renaming `z` and `z2` to `gpsUsable` and `networkUsable`. The mapping of `states.a` and `states.b` to GPS and network is probably right, but it is my inference. The logic stays as it is. The error path answers once and returns. The null-states case still yields false rather than an error. A test should pin those three outcomes: failed task, null result, and each flag combination.